The interactor that holds the current draft, order and price calculation no longer exposes that state as readable properties. It now hands it out through explicit accessor calls, so every view model that reads it stops compiling. The porters screen is one of these. It reads the calculation, the order and the draft in its initial state, when choosing options, and when it shows an error for a disabled porter option. It needs to build and behave exactly as it does today: the same subtitle, the same selected and enabled options, and the same error messages.

PortersViewModel reads three pieces of state from solbeDorInteractor through property syntax: calculation, order and solbeDor. In init it observes the calculation's state. When an OkState arrives it looks up the tariff price using the order's route.cityId and tariffId. createState seeds extraSubtitle from the cached calculation's tariffPrice when that price is a RentTimePrice. It also takes the selected truckOptions and the route's cityId, tariffId and moversLimit from the draft, and rentTimeMinutes from the order. The disabled-option branch passes the route cityId and rentTimeMinutes to getPorterOptionError. All of these break once the interactor offers accessor methods instead of properties.

The fix is mechanical: each property read becomes a call to the matching accessor. I could pull getSolbeDor() into a local in createState, where it is read several times. That would change how often the interactor is asked, and could freeze a snapshot where the current code reads fresh values each time. I'll keep one call per former property read so the behaviour stays the same. A property getter was presumably re-evaluated on each access as well, so this should be equivalent. I'd still like to confirm that the interactor's implementation has no side effects in these accessors.

The same interactor is used elsewhere, and those callers have to move together or the build stays broken. RentTimeViewModel reads the draft's request ids and rentTime, the calculation's tariff price and the order's request and tariffId. MarketPlaceViewModel reads the draft's address and changes and the order's orderOptions before it calls setOrderOptions. Any remaining property-style uses of the interactor will show up as compile errors, and I'll update them the same way. Test doubles that stubbed the properties will probably need to stub the methods instead.

Edge cases I want to keep: a cached tariffPrice that is not a RentTimePrice must still leave extraSubtitle null, and a missing price in OkState must be handled as it is now. Tests should pin down the subtitle built from a RentTimePrice, the isSelected and isEnabled flags computed from the draft's truck options, the moversLimit and the order's rentTimeMinutes, and the error shown when a disabled option is tapped. They should stub the new accessors.